The local recorder interface exposes its release and audio-format methods under the odd names `dispose2` and `setAudioType2`, and the numeric suffix suggests a second variant that doesn't exist. Callers should be able to use the plain names `dispose()` and `setAudioType(int)`, matching what the methods actually do.

`LocalRecorder` declares `dispose2()` to release resources and `setAudioType2(int)` to change the audio format. `RecEngine` implements both. `RtcEngineImpl` calls `dispose2` on the engine handler thread before quitting the looper, and calls `setAudioType2` right before `startAudioRecording`. Why the names carry a "2" suffix is unclear, since no unsuffixed counterpart sits beside them. The suffix only makes the API harder to read and invites confusion. A comment in `RecEngine`'s low-storage check also refers to `dispose2` by name.

This is a pure rename with no behavioural change. I keep the bodies untouched, including the lock handling, the `initialized` guard and the stored `audioType`. I rename the interface methods, the `@Override` implementations, both call sites in `RtcEngineImpl`, and the comment so it stays accurate. I still need to search the rest of the project, and any JNI or reflection lookups by name, for other references to the old names. A test should check that `dispose()` after init stops the low-storage callback and that `setAudioType` still takes effect on the next recording.